The home tests leave gaps. Nothing checks that a player's facing direction (yaw and pitch) survives a server restart: the restart test saves a home with a zero orientation, so dropping it would go unnoticed. Nobody checks that the default home still works once a named home exists, or what "home" replies right after enabling. The tests should cover these cases.

In homesOutliveARestart, alice gets into place with "move 4 5 6 nether", and the check after restart expects "alice is at 4.0 5.0 6.0 0.0 0.0 in nether". The stored yaw and pitch are probably zero, so the check passes whether or not orientation is written to the save file and read back. I will teleport alice straight to a Location in nether with yaw 90 and pitch 45 instead, and expect "90.0 45.0" after the new Server loads. That way a lost orientation fails the test. The "../x" check, that no saves/x.yml file is made, stays as it is.

I also want to cover mixing named and default homes. In setHomeAndHomeKeepTheSpot I set a "base" home before the unnamed sethome, so the rest of the test runs with both present. The default home must not be shadowed or overwritten by the named one. In the enable test, "alice home" after a plain sethome should reply with text containing "your default". The say helper's empty expectation probably means any output is accepted. These are test-only changes. If any new check fails, the save or lookup code needs a look.